Null-or-empty string checks across the reader app go through several unrelated helpers: StringUtil, TextUtil, StringChecks and an unclearly named c_2.a. In the comment cache action and elsewhere, these checks should use the project's own StringUtils helper. One consistent, readable check matters because the scattered helpers are hard to audit and maintain.

BookCommentCacheAction currently imports reader.lib.base.text.util.StringUtil. It uses it for one guard: when the key is empty, it skips the cache, reports success with the key echoed back, and returns. Other actions, adapters and views do the same null-or-empty check through different helpers. Those include app.reader.common.util.text.StringUtil, lib.common.base.core.text.TextUtil, two StringChecks classes and the opaque a.d.a.a.c.c_2.a. The fix is to point all of them at com.weltetia.app.reader.tools.util.StringUtils.isEmpty, which already sits beside the JsonUtils and CacheHelper tools the code uses.

I am swapping the import and the call rather than writing a local helper. I still need to confirm that StringUtils.isEmpty treats null and the empty string exactly as the old helpers did. If it trims whitespace where the old ones did not, whitespace-only keys would change behaviour. A test should check that null and "" keys still succeed, return the key and leave the cache untouched.